The feed tests that cover "my messages" and "my comments" lean on helpers that live inside another test class. That class also carries the server-call and user-registration plumbing, and other test classes keep their own copies of it. Every class also starts the test server in its own @Before method. So each test file reaches into a sibling test class, or duplicates HTTP code, just to log in, register a second user, or wait for a toast. Test setup and the common steps should come from one shared place, so the feed tests stay short, consistent and independent of each other.

Today this test class starts the server in a @Before method that calls Host.startServer(). It logs in through FeedTest.loginFresh(), which registers a random 137-prefixed mobile and then calls Host.login. It gets extra users from FeedTest.mobile() and FeedTest.register(), and talks to the server through FeedTest.call, which builds an HttpURLConnection by hand against the app.server property. To delete a comment it clicks the view and then polls with FeedTest.waitToast. The same pattern shows up in the post test and the course-detail test, and the course-detail test even has its own freshUser HTTP code. Test classes end up depending on each other for infrastructure, which is the real problem.

My plan is to move the infrastructure into Host, which already owns server start, launch, waitFor and login. Host will have call, mobile, register, newUser, a type helper and a toast helper that clicks a view and waits for the expected toast text. It will also have a rule that FeedMineTest and the others declare as a @Rule field in place of @Before. I prefer a rule over keeping @Before because a rule can also handle cleanup after each test, and it gives every class one line of setup. What else the rule does still needs a look when I write it.

FeedTest keeps only feed-specific helpers: newestPost, row, text, feedIntent, and a send that now takes the expected toast. Its call, mobile, register, loginFresh and waitToast go away. So FeedPostTest, FeedMineTest and CourseDetailTest must switch their static imports to Host.call or Host.text/toast, and every send call site has to pass the toast string. In this file the login becomes Host.login(Host.newUser(), "12345678"). That depends on newUser registering with the same password, so I have to keep the "12345678" literal and Host's registration password in step. The delete step becomes Host.toast(row(list, 3).findViewById(R.id.li_mypj_del), "删除成功").

The tests must still prove the same things. The empty "my messages" view becomes visible for a new user. A reply from a second user shows up and opens the post. Deleting the third comment row shows "删除成功", leaves three items, and is confirmed on the server through User.My_comment. The toast helper needs to wait rather than read the latest toast once, because the deletion answer comes back asynchronously. Reading only once would reintroduce flakiness that waitToast currently avoids.